When the shop information screen is opened for a shop id the server does not know, the page loads with no shop behind it, but its collect, address and phone buttons still react. Tapping them can start a navigation app, open the map chooser or a call dialog with empty data, or fail outright, which is confusing or worse. With no shop loaded, these three buttons should quietly do nothing: no other screen starts, no popup shows and no dialog opens. This needs a test.

The shop information screen takes a "shopId" extra and asks the server for that shop. The click handlers for tv_collection, ig_address and ig_phone probably assume the shop answer has filled in fields such as the shop's coordinates, name and phone. When the server answers that there is no shop, that data is probably null or empty, so a tap either dereferences it or goes on to open the map chooser, start a route intent, or show a call dialog. The right fix is a guard in each handler that returns early while no shop is loaded. Hiding or disabling the views would also work, but the layout stays the same and an early return is simpler.

The test has to make every path reachable, so that "nothing happens" means the guard worked and not that some other condition stopped it. I log the user in through the default shared preferences ("name" and "login"), because collecting probably needs a login, and I install the Gaode package "com.autonavi.minimap" so the navigation popup would normally offer it. I open the activity with the id "noshop", wait until tvAll shows "0" so the page has rendered, and then wait for the outstanding answers, since the stub replies with no shop for an unknown id.

Then I click the three views in turn and idle the main looper after each click. Nothing may follow: no started activity on the shadow, no latest popup window on the application, no alert dialog. The test also fails if any click throws. The other handlers on this screen still need a look for the same assumption.